The EDC17 diagnostic service class has small inconsistencies that make it harder to read and maintain. The connection setup hard-codes a literal channel number even though the class already defines a constant for the CAN channel. readID copies its parameter into a redundant local variable. Some casts are unnecessary, and the two DTC-reading paths store the request result in a variable whose name says nothing about what it holds. I want this tidied so that the channel is defined in one place and the code reads clearly. Behaviour must not change at all.

The class keeps a private final byte CAN_CHANNAL set to 0, initialised with an explicit byte cast. The connection setup does not use it. It calls diagService.StartKwpService with a literal (byte)0 as the first argument, next to the 0x610 and 0x6f1 identifiers. Anyone who changes the constant would leave the channel actually used untouched. Passing CAN_CHANNAL there fixes that. The constant's value is still 0, so the call behaves exactly as it does now. The misspelling in the name is unclear in origin. Renaming it could affect other places, so I keep the name and only drop the cast, which a byte constant of 0 does not need.

In readID, inLid is copied into nLid and used once. I will mask inLid directly and delete the copy. The sendRequest calls in readID and the 0x58 request that follows it pass (byte)0 as the last argument. In the DTC paths the same position takes rspCodeOffset, declared as int, so that parameter probably takes an int and the cast is just noise. I will pass plain 0. The (byte)0x5A and (byte)0x58 casts stay, because those hex literals are ints and need the cast to narrow. I still need to check that no sendRequest overload would now resolve differently with an int argument.

The two DTC-reading blocks each store the sendRequest result in a boolean called agr, which tells the reader nothing. Naming it bReadDtc matches the b-prefix style the file already uses for bRet and says what the flag means. The rest of each block stays as it is, including the Math.min of ucRxData[1] and dtcRecordCount(rxLen). The rename is local to each method, so no shadowing or other references come into play.

Because the change touches only this one class, I should stay within it. CAN_CHANNAL is private, and the changed variables are method locals, so no other code is affected. I will leave the failure-code comment in readID as it is.

For testing, the goal is identical behaviour. A test with a mocked or fake diagService should confirm that StartKwpService still receives channel 0, 0x610, 0x6f1, 0x14 and 0. It should also check that readID still sends 0x1A followed by the low byte of the LID, including a LID above 0xff so the masking is covered. The sendRequest calls should keep the same expected response bytes and offset. DTC reading should return the same count and records on success and the same failure on an error response.